The app shell test should check that a bank SMS arriving while the Expenses list is open gets stored and shows up in that list. Today nothing proves this end to end. The only code that can build a realistic incoming SMS (a GSM 7-bit SMS-DELIVER PDU from an alphanumeric sender such as a bank) is private to the SMS receiver's own test, so other tests cannot fake a message the way the radio delivers it. Make that builder available to other tests in the module without changing what the receiver test checks.

In the SMS receiver test, two private member functions build incoming messages. `pack` does GSM 7-bit packing for text whose characters have the same GSM code as their ASCII code. `pdu` uses it to lay out an SMS-DELIVER PDU: no SMSC, an alphanumeric sender address, protocol and 7-bit coding bytes, a fixed timestamp, the body length, and the packed body. `deliver` puts that PDU in the "pdus" extra of an `SMS_RECEIVED_ACTION` broadcast with format "3gpp" and idles the main looper. This is accurate, but it only serves that one class.

I want the activity shell test to send the same kind of broadcast while the Expenses route is showing, and then wait for the transaction to be drawn. I could copy the two functions into that test, but then two copies of the byte layout could drift apart. So I'll move `pack` and the PDU builder out of the class to the top level of this file. `pack` stays private to the file because nothing else needs it. The builder becomes `internal`, so other test classes in the same module can use it while it stays out of production code. Its current name, `pdu`, is too generic for a package-level function, so I'll rename it `smsPdu`. The shell test will import it from this file's package, probably `com.pritalia.app.data.sms`.

The logic itself does not change: same header bytes, same address-length formula of `(sender.length * 7 + 3) / 4` semi-octets, same timestamp bytes, and the body length is still written as a single byte. `deliver` only switches to the new name. The limits carry over to the new caller. The sender and body must use only characters whose GSM code equals their ASCII code, and the body has to be short enough to fit in one message. The bank message I plan to use has letters, digits, spaces, periods and hyphens, so it meets the first condition, but it is worth checking again whenever someone adds a new message. A currency symbol such as ₹ would not encode correctly.

The shell test needs more than this helper, and that work lives in other files. It needs a fresh WorkManager before each test so an earlier test's instance is not reused. It needs a way to read on-screen labels so it can poll until the message's text appears. It also needs a log check for errors Compose caught during composition, since the screens now get their view models through Hilt.

For verification, the existing receiver tests should pass unchanged, which shows the refactor kept the PDU bytes the same. The shell test should then confirm that, after the broadcast, the Expenses screen shows text from the message within its polling window and no composition errors were logged.